When a single time deposit's details open without the account list in the toolbar, the landing screen does not show that deposit. It should show the deposit the user picked, the same one shown when the list is present.

The newInstance factory puts the whole account list, the selected position and the show_ac_list_in_toolbar flag into the arguments. The doc comment says onViewCreated reads the list only when that flag is true, and otherwise expects a single "deposit_account" entry. This factory never writes that key. So when the flag is false the fragment finds no deposit and has nothing to display. That is the cause.

The fix is to also write "deposit_account" in the factory when the flag is false, using the account at selectedAccountPosition. That keeps onViewCreated's existing contract, rather than changing the fragment to index into the list in both modes. One edge case: selectedAccountPosition must be a valid index, or the lookup throws. The list path probably assumes the same, but it is worth a check. The doc comment should say which account goes into "deposit_account". The test should reopen the landing activity with the flag set to false and confirm it still shows "RMB Time Deposit 12 Months".